The long-press handler for the learning screen casts every view to ImageView just to read its id, and it sets visibility with the bare numbers 0 and 8. This is brittle and hard to read. It should work with any view and use named visibility values, with no change in behaviour.

Right now LearningLongClickListener casts the incoming view to ImageView before switching on getId(). It is the only reason the ImageView import exists. getId() is defined on View, so the cast adds nothing, and it would throw ClassCastException if the listener were ever attached to a view that is not an ImageView. In the soundImageView case it calls setVisibility(0) on stopImage and setVisibility(8) on soundImage. A comment has to explain that those numbers mean VISIBLE and GONE.

I'll switch directly on view.getId() and drop the import. I'll use View.VISIBLE and View.GONE, and trim the comment to say only that the stop icon replaces the sound icon. The sibling click, seek-bar, share and testing listeners get the same treatment so they all read alike. The switch cases stay the same, the default branch is not touched, and the recording and vibration calls stay as they are. A test should check that a long press on soundImageView shows stopImage and hides soundImage.